The database helper class is hard to read because its local variables and parameters have meaningless names like open, bArr, read, sQLiteDatabase, i and i2. Give them descriptive names so the copy routine and the lifecycle callbacks are easy to follow and maintain, without changing any behavior.

copyDataBase opens the DB_NAME asset, creates a FileOutputStream at DB_PATH + DB_NAME, and copies through a 1024-byte array until read returns zero or less. It then flushes and closes both streams. The names get in the way. A stream called open reads like the method it came from. bArr and read tell nothing. The empty onCreate and onUpgrade callbacks take sQLiteDatabase, i and i2, which hides that the integers are the old and new schema versions. I'm renaming them to input, buffer, length, db, oldVersion and newVersion, which match the names SQLiteOpenHelper uses.

I'm only renaming things. I could also switch to try-with-resources or fix the loop so a stream still gets closed when an exception is thrown, but that would change behavior, and I want this to be a pure cleanup that can be verified by reading it. Renaming parameters doesn't affect any overriding or callers. Since nothing changes at runtime, existing behavior is the test: the asset database should still be copied byte for byte.